Several fragment callbacks store the host activity in a local typed with the unclear name `androidx.fragment.app.e_2`. That makes the code hard to read and ties it to a type nobody recognises. These references, including the logout path in ResponseHandler2, should use the standard AndroidX fragment activity type.

In ResponseHandler2's logout branch, the code clears and applies the shared preferences editor. It then takes `profileFragment.k()` into a local typed `androidx.fragment.app.e_2`, builds an Intent to LoginActivity with flags 268468224, and starts it through `o0`. The local is only used as the Intent's context, so what it needs is an activity-compatible Context. `k()` probably returns the fragment's host activity. I'm typing the local as `FragmentActivity` and importing it, rather than keeping the fully qualified odd name or widening to plain Context. That matches what the value is and stays consistent with the other handlers and adapters.

This has to move together across files. ListResponseHandler, ToastMessageObserver, ValidateResultObserver, ResponseObserver and TorvoNiaFragment all change the same way. The constructors of VideoCategoryAdapter and VideoSubCategoryAdapter also need to take `FragmentActivity`, so the call sites in ListResponseHandler still compile. Whether `k()` and `d0()` really return a `FragmentActivity` still needs a look. Behaviour shouldn't change. A test should check that logout still clears preferences and starts LoginActivity with the same flags.